The index key for a seller or a shop comes back null when the name is missing or empty. Such entries should fall into the same "#" group used for names that don't start with A–Z. Index-based lists and sidebars should then never have to deal with a null key.

Right now the index getter on EnterSellWaterDto takes the first character of realmGet$enterpriseName(), uppercases it with Locale.ROOT and keeps it only if it is a Latin letter, otherwise "#". A null name throws NullPointerException and an empty one throws StringIndexOutOfBoundsException from substring. The catch block prints the stack trace and returns null. The comments even say the index view must tolerate null, and that pushes a special case onto every consumer. ShopLoginDto has the same pattern. There a name that is all spaces also throws on substring(0, 1) and ends up null.

I'll make the catch return "#" in both classes and update the comments to match. This puts unusable names in the bucket that already exists for non-letter names. I could add a null and empty check ahead of the substring, but changing the catch also covers any other unexpected failure. Callers that currently null-check the index probably still work, but they need a look. Tests should pin down that null, empty, and all-space names give "#", while "ice" still gives "I".